The order status screen has several small bugs. A failed reorder leaves the past-orders spinner running. The status label can stay hidden after a status arrives. The paid amount check never matches an empty value. A null image path crashes before its null check is reached. Cancel responses are handled once per earlier attempt. The invoice download starts again every time the user comes back to the screen. Prescription preview keys off the wrong argument. Parse failures are logged with the wrong error. Please fix these so the screen behaves predictably and logs are useful.

I am working through MedsOrderStatusActivity, and most of what it does wrong comes from observers and flags. In the reorder handler, the ERROR branch shows the failure and logs, but it never touches the view model's loading flags. `pastOrdersLoading` therefore stays true after a failure. I will set it to false and set `cancelOrderLoading` to true in that branch. I still need to check that this is the state the other branches leave behind, so the screen looks the same after a failure as after a normal load. In the order-status success path, the catch block logs `response.error`, which on a success response probably carries nothing. Logging the caught exception `e` is what makes the log useful.

The rendering code has three conditions that are wrong as written. When `orderStatus.orderStatus` is null, `labelText12` is set to INVISIBLE, but the non-null branch only sets text. A later update with a real status would then write text into a view nobody can see, so that branch must also set it VISIBLE. For pricing, `paidAmount.equals("")` compares the amount object itself to a string. That is never true, so the else branch that hides `progressLayout` can never run. I will compare `paidAmount.value?.toString()` against the empty string instead. For image URLs, `File(imageUrl).exists()` runs before `imageUrl != null`, so a null path throws before the guard is checked. Putting the null check first lets the short-circuit work.

`cancelOrder` calls `observe` on `cancelOrderLiveData` each time it runs. Every cancel attempt adds another observer, so a second attempt handles its response twice. It is also likely that an older observer fires as soon as it is attached, because LiveData replays its latest value. I could move the observer into setup, but the handler uses state local to this call. Calling `removeObservers(this)` just before observing keeps the change small and leaves exactly one observer each time.

The invoice download runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That restarts the block every time the activity comes back to STARTED, so going to the background and returning starts the same download again. One tap should mean one download. I will run the body once inside the existing `lifecycleScope.launch`, so it is still cancelled when the activity is destroyed, and update the comment to say so. Finally, the result callback compares `result == 102` when the constant is clearly a request code. It must check `requestCode`, otherwise the prescription preview depends on whatever result value comes back.

Tests should pin down several things. One: after a reorder error, `pastOrdersLoading` is false. Two: a null status followed by a real status leaves `labelText12` visible. Three: an empty paid amount hides `progressLayout`. Four: a null image path does not throw. Five: two cancel attempts handle the second response only once. Six: moving the activity to the background and back after tapping the invoice calls the download helper once. Seven: the preview opens for request code 102 whatever the result value is.